Field names in ThreadedPlaybackControl are misleading. The FrameSource we decode audio from is called `listener`, the MediaWriter we write audio to is called `source`, and the starting position is called `frameTime`. Anyone reading AudioPumpThread has to untangle these names to see which side is input and which is output. The fields should say what they hold, with no change in behaviour.

Today `setSource` stores the FrameSource in `listener`, and `setWriter` stores the MediaWriter in `source`. `start` keeps its `startTime` argument in `frameTime`. AudioPumpThread seeks `owner.listener` to `owner.frameTime`, decodes from `owner.listener`, and calls `writeAudio` on `owner.source`. Even its class comment says it feeds audio "from owner.listener to owner.source", which reads backwards. The likely cause is that these fields were never renamed when their roles were settled. I rename them to `source`, `writer` and `startTime` so they match the setter names and the `start` parameter. Since the field now shares a name with that parameter, `start` has to assign through `this.startTime`.

This is a pure rename. Seek, decode, the pause wait on `lock`, and the `totalSent`/`delta` accounting stay as they are, and so do the public setter signatures. The fields are package-private, so other classes in the package may still use the old names and need a look. A test should check that audio from the FrameSource set by `setSource` ends up in the `writeAudio` calls of the MediaWriter set by `setWriter`, and that the first seek goes to the `startTime` passed to `start`.